After a reward is claimed in the challenge detail view, the button always reads "已领红包" (red packet claimed), even for challenges whose reward is a bounty (赏金). Bounty challenges should show "已领赏金" instead, so users see wording that matches what they actually received.

When the reward claim succeeds, the success path in MyChallengeDetail greys btnGetReward, sets its text to the fixed label "已领红包", turns the text black, makes the button unclickable and dismisses loadingDialog. The label is the same for every challenge type. That is wrong for challenges that carry a gratuity, where the reward is a bounty and not a red packet. The challenge data already exposes getGratuity() through mChallengeInfo.getChallengeData(), and a non-zero value marks a bounty challenge.

I will base the label on that value: "已领赏金" when gratuity is non-zero, and "已领红包" otherwise. The background, text colour, unclickable state and dialog dismissal stay as they are. getChallengeData() may return null, so I check for that first and fall back to the red-packet text. Any other place that sets this button's text, such as the initial state, probably needs the same check. Tests should cover a non-zero gratuity, a zero gratuity, and null challenge data.